The continuation that combines login state, online status and verification into a list depends on `collections.ArrayFactory` for building that list. Please switch it to the Kotlin standard library's collection helper so this class no longer needs that separate package.

Right now the invoke body of `LoggedInStateContinuation` returns `ArrayFactory.listOf(...)` over a `Boolean[]` of three values. Those values are whether `state` equals `ApplicationState.LoggedInState.LoggedIn`, then `online`, then `verified`. The only thing it needs from `collections.ArrayFactory` is that single call. The class already uses the Kotlin runtime (`Unit`, `SuspendLambda`, `Continuation`), so `kotlin.collections.CollectionsKt.listOf` over an array does the same job. Using it means this class needs nothing from the `collections` package. Other code may still use `ArrayFactory`, so I'm not going to delete it. That needs a separate look.

The change is just the import plus the one call site. The element order and the inline comment stay as they are. A test should check that `LoggedOut`, true, false still gives [false, true, false], and that `LoggedIn` gives true in first place. It should also check the result is a List of three Booleans, so any consumer that reads by index keeps working.